MyWorksView still takes its two sheet lists as Resource<Sheet[]>. The other browsing views, such as SheetGalleryView, take DataState<Sheet[]>. Callers that hold DataState cannot pass their state straight into this view, so it should accept the same loading-state type as its siblings.

Today MyWorksView in MySheetsViewKt declares mySheets and myWorks as Resource<Sheet[]> and imports app.data.Resource. It already uses app.rolls.state.SelectionEvent for the selection callback. SheetGalleryView in the same package takes DataState<Sheet[]> and is moving from SheetClickScope to SelectionEvent. That leaves this view as the odd one out. It is probably the last place where Resource still flows into browsing UI. I want to retype both parameters to DataState<Sheet[]> and swap the import, rather than add an adapter from one type to the other, because an adapter would keep two parallel state types alive.

The signature change is the main point. I also need to check the body. Any place that reads Resource-specific members or passes mySheets/myWorks onward, perhaps to SheetGalleryView, has to match DataState's shape. Every caller of MyWorksView has to be updated as well. The defaults bitmask, with 1 for query and 32 for onSelectionEvent, and the parameter order stay untouched. A test should pin down that loading, error and loaded DataState values for both lists render as they did under Resource.